Adapter subclasses across the app override the item view-holder hooks under several different names: onCreateItemViewHolder/onBindItemViewHolder, createItemHolder/bindItemHolder, createViewHolder/bindViewHolder, and showItemView. The shared helpers are also spelled inconsistently. That makes the code hard to follow and easy to get wrong whenever the base adapter changes. The shared adapter and utility APIs are being settled on one naming scheme, and every caller needs to match it. HealthWearClothFragment has to compile against the settled names and keep behaving exactly as it does today.

HealthWearClothFragment has an anonymous BaseRecycleViewAdapter whose item hooks are currently named onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates item_health_wear_cloth_layout into a DialogHelper.ViewHolder. The bind hook fills in the city name and wires a throttled click that opens the health page. The fragment also builds its WearClothViewModel in onCreate via createViewModel, and the city observer labels the cached city with getCityDisplayName. Because the shared base adapter and utility functions are being renamed, these call sites will no longer resolve.

The other adapters are being moved to a single pair, createItemViewHolder and bindItemViewHolder, whatever they were called before. The shared helpers become fragmentViewModel and getName. I'm renaming the overrides and imports to match rather than keeping deprecated aliases in the base class. Aliases would preserve the very inconsistency this work is meant to remove. In Kotlin, a stale override name fails to compile because the base no longer declares that method, so nothing gets silently skipped. The method signatures, parameters and bodies stay the same. Only names change here.

Things to watch: getName has to return the same display string getCityDisplayName did, or the label in cityCacheInfo shifts. The null-city branch doesn't touch it, since it builds CityParams from WeatherPrefs. fragmentViewModel should scope the view model the same way createViewModel did; I still need to check whether it ties to the fragment rather than the activity, which would matter if another screen shares WearClothViewModel. Other files are being updated alongside this one, including SmartNotifyFragment's dp helper and AnalyticsTracker calls. A test should confirm that the adapter still inflates and binds items, that the city name shows correctly for a real city, and that the view model survives recreation as before.